In the payment activity, two local names are hard to read. The order-ID helper holds the UUID string in a variable called `rr`, and the Paytm setup stores its service in a capitalised `Service` that looks like a type. Both should get clear, conventionally cased names, with no change in behaviour.

The order-ID generator takes a random UUID's string, strips its dashes, and prefixes "CL", the product id 1115 and "00". The intermediate string is named `rr`, which tells a reader nothing. In `initializePaytmPayment`, the service from `PaytmPGService.getProductionService()` is held in a local called `Service`. With an upper-case first letter, the calls `Service.initialize(order, null)` and `Service.startPaymentTransaction(...)` read like static calls on a class. That is misleading, and it breaks the usual Java rule of lower-camel-case for locals.

I'll rename `rr` to `uuidText` and `Service` to `service`, and update every use inside each method. Both are method-local, so nothing outside these two methods can refer to them and no other file needs changing. The `PaytmPGService` type name and all the calls stay as they are. Order IDs keep the same format, and the payment flow keeps the same arguments. No new test is needed beyond confirming the class compiles and any existing payment tests still pass.